Three Android classes have fields that Hilt should fill in, but nothing fills them. The home-screen news stack widget provider, the service behind that widget, and the shared video overlay view all fail this way. Left as is, they hit null dependencies or a ClassCastException when the widget updates or the video overlay is inflated. The app component, the service component and the view component need to provide injection for these three classes so they work like the other injected receivers and views.

Today the aggregated Hilt component class has the singleton component implement only ConnectionStateReceiver_GeneratedInjector as a broadcast-receiver injector. The view component ends its list with CalendarTextView_GeneratedInjector, and ServiceC implements nothing beyond ServiceComponent and GeneratedComponent. VideoOverlayView is now marked @AndroidEntryPoint and extends Hilt_VideoOverlayView. Its inject() casts generatedComponent() to VideoOverlayView_GeneratedInjector and calls injectVideoOverlayView. If the view component does not implement that interface, the cast fails. The class comment warns about exactly that. The same holds for StackWidgetProvider and StackWidgetService, which are probably being converted the same way.

So I add each injector interface to the component matching its Android type, and import them. StackWidgetProvider_GeneratedInjector goes on the singleton component, because Hilt injects broadcast receivers, and app widget providers are receivers, from the application component, the same as ConnectionStateReceiver. StackWidgetService_GeneratedInjector goes on ServiceC, and VideoOverlayView_GeneratedInjector goes on the view component. Putting the provider on the service component or the overlay view on ViewWithFragmentComponent would be wrong. ViewComponentManager is created with false, so the view only needs an activity context, not a fragment. The injector interfaces and Hilt base classes for the widget provider and service still need to exist and their classes need annotating. Every injected dependency must also be bound in the matching scope. A test should inflate VideoOverlayView and start the widget service and provider, then check that injected fields are non-null and that no ClassCastException is thrown.